OptionalFontEngineProvider still refers to its collaborators by the unclear names bugp, bugu, budf and bugo. Related providers are moving to readable provider and lazy types. This one should match them so readers can follow how the font engine source is wrapped and resolved.

Today OptionalFontEngineProvider implements bugp and holds two bugu fields, sourceProvider and optionalProvider. In get it wraps the source provider with bugo.a, which returns a budf. The optional holder is read straight from the field b after a cast to bugq, and then lazySource.getClass() serves as a null check. Sibling providers such as OptionalFontSourceProvider, SettingsProvider2 and FontRequestFactoryProvider are getting the same treatment. They now implement Provider2, take InjectProvider, and wrap sources with ScopedProvider.lazy into a dagger.Lazy. This class should follow that pattern so the graph reads one way throughout.

I only retype the interface, fields, constructor and the local variables, replace bugo.a with ScopedProvider.lazy, and add the dagger.Lazy import. The bugq cast and the read of its b field stay as they are, since renaming bugq is a separate step. The logic after these lines should not change, so a test only needs to check that get still returns the same value, with the source left unresolved until it is used. Callers that build this provider probably need a look to confirm they pass InjectProvider instances.